The Robolectric tests that drive MainActivity each carry their own copy of two bits of setup. One is the launcher with a recomposer that cancels infinite operations, which is needed because an open popup or sheet asks for a frame on every frame and Robolectric runs each at once. The other is the after-test loop that idles the looper so late work from Dispatchers.IO cannot stall the next test. The copies can drift apart and clutter every test file. The shared test helper should offer both once, and the tests should use it.

Today HomeTabTest and SettingsTabTest each build MainActivity inside WindowRecomposerPolicy.withFactory. The factory calls createLifecycleAwareWindowRecomposer with an InfiniteAnimationPolicy whose onInfiniteOperation throws CancellationException, and both need the same OptIn on InternalComposeUiApi. HomeTabTest, FirstRunTest and DriverManagerTest also each end with the same loop of 30 rounds: idle, then sleep 10 ms. Ui already holds idle, waitUntil and the semantics helpers, so that is the natural home for both pieces.

I'm adding two things to Ui. One is a launcher() that returns the ActivityController<MainActivity> after setup. Returning the controller rather than the activity matters: HomeTabTest keeps the controller, and SettingsTabTest only needs get(). The other is settle(), which wraps the same 30×10 ms loop. The OptIn moves onto launcher(), and the compose platform imports, Robolectric, ActivityController and CancellationException imports move into Ui with it. The callers then lose those imports they no longer need; HomeTabTest keeps ActivityController. I'm leaving FirstRunTest's plain Robolectric.buildActivity in start() alone, since it opens no popup. Moving its stray doc comment back onto await is a small fix on the side.

Behaviour should not change. The factory and policy are the same, and the withFactory scope still only wraps the build and setup. The timing of settle is unchanged. This pulls in MainActivity from the app package, so Ui now depends on it. That seems acceptable for a test-only helper. The existing Home and Settings tests, with open dropdowns and sheets, are what check it: they should still finish instead of spinning on frame requests, and later tests should not hang.